The shared download helpers in the base activity and fragment do not build against the files download manager. They call it with argument names it does not accept. A failed download or a file with no name can also leave nothing to pass on. Downloads should build and should report progress and completion even when that information is missing.

The files download manager takes three callbacks and the list under the names onFileDownloadProgress, onFileDownload, onFileDownloadEnd and dFiles. The base helpers pass progress, result, onComplete and files instead, so they fail to compile. The end callback already hands out File?, but the helpers' own onComplete promises a non-null File. That is a mismatch for a failed download. The progress callback is typed (Int, String), yet the label it reports is probably the file's name, and the helpers build DFile from a nullable name. I widen the stored progress callback and the downloadContent parameter to (Int, String?) together so the type says what can really arrive. I prefer this over substituting an empty string, which would hide the missing case.

The helpers then switch to the real parameter names and make their onComplete take File?. Their callers, which still need a look, must handle a null file. Any progress consumer that reads the label must handle null too. The current helpers ignore it.

A test should check that a download with a null name still reports progress without crashing. It should also check that a failed download ends with success false and a null file passed through to the helper's onComplete.